The clean result object uses names that hide what it carries. `timestamp` actually holds the number of bytes released. `level` holds how many processes were cleaned. `STATE_SERVICE` and `STATE_EMPTY` stand for "nothing was cleaned" and "something was cleaned". The doc comment on the score even speaks of used memory. Anyone reading the boost button or the clean task has to guess the meaning. The names should describe the values, without changing behaviour.

Today MemoryScore has a `timestamp` field, but computeScore shifts it right by 20 and divides it by the total memory in MB. The boost button divides it by 1024*1024 and shows the result as released memory, so it is a byte count, not a time. `level` is set from the clean task's cleaned count and checked against 0 before the release number is shown. In the clean task's done callback, state 3 is set when nothing was cleaned and state 4 when something was. The score comment says "used memory", which contradicts all of this. I am renaming the fields to `releasedBytes` and `cleanedCount`, renaming the getters and setters to match, and renaming the constants to STATE_NOTHING_CLEANED and STATE_CLEANED. I am also fixing the comment to say "released memory".

The values 3 and 4 stay the same, so anything comparing raw ints keeps working. The risk is only in callers. The clean task, the boost button view and the clean task test use the old names and have to move together. Other callers of MemoryScore still need a look. I am leaving computeScore's jitter and fallback logic untouched. The existing tests should keep passing with the new names. They check that the callback gets STATE_CACHED and then STATE_NOTHING_CLEANED when there is nothing to clean, and that getCleanedCount is reported on each run.